Many catch blocks across the app call e.getMessage() and throw the result away. The call does nothing, but it makes readers think the exception is being logged or handled. These dead statements should be cleaned out so each handler's real behavior is obvious. Behavior should not change.

In DepositConfirmationFragment, three catch blocks call e.getMessage() as a bare statement. One is in the keyboard-hiding helper, one is in the inner request callback that then shows error_processing_request and returns null, and one is in the outer handler that shows dialog_header_error. The return value is never used, so the call has no effect. The same pattern appears in many other classes, including adapters, bottom sheets, Match, AppUtils and BaseActivity. I'll remove it everywhere instead of turning it into real logging. Adding logging would change behavior and needs its own decision about levels and privacy.

Removing the statement leaves some catch blocks empty. That is still valid Java, and these handlers already swallowed the exception. Where a handler also calls printStackTrace, showMessage or a snackbar, those calls stay as they are. There is no logic to test. A build check, plus confirming that the error messages still appear on failure, should be enough.